The user-profile tests decide on their own, each in its own way, when a profile screen is ready. One waits for userInfo, another for the transfer button to become visible, and the direct-launch helper does not wait at all. The activity-list helper returns as soon as the first rows appear, even though later pages may still be loading. As a result, assertions can run against half-loaded screens and fail intermittently. The tests should wait for a profile until it is fully shown, in one consistent way, and should wait for the activity list until it has finished paging.

Right now the profile() helper builds UserProfileActivity with setup() and hands it straight back. Callers then either poll profile.userInfo != null or wait for transferButton to become visible before they click it. The test that opens Riya's profile through the dialog repeats the userInfo wait inline. The riyasActivities helper waits only for getListView().getChildCount() > 0. The first page of rows can show up while activities.hasMore is still true, so a test that counts or reads rows may race a second page that arrives later.

StartPathDriver is already getting a shown(...) family that waits until a screen has really finished loading. The main-screen overload exists, and the sibling tests call shown for UserProfileActivity and LeagueProfile. I plan to route both profile entry points through StartPathDriver.shown instead of keeping separate per-test conditions. After that, the transfer test no longer needs its own visibility wait, and the inline userInfo wait in the dialog path goes away too. I still need to confirm that the UserProfileActivity overload's condition covers what these tests relied on: userInfo loaded, transferButton visible for another user, and the follow button text set. If it doesn't, the transfer click could still hit a hidden button. For the activities list I keep the child-count condition and add !activities.hasMore, so the helper returns only once paging has stopped. The wait message now names both conditions.

The existing assertions are what pin this down: the name, follower count and follow label right after shown, and the coin transfer clicking the button without a separate wait. Any remaining flakiness would show up there.